Every place that reads the demand detail from the shared detail view model has to cast `detailBean.value` to `DemandDetailResponse?` before it can reach `data`. This includes the cooperation, communication and recommend fragments and the floating-tab listeners. The casts are noisy. A wrong type posted to the bean would only fail at runtime. The compiler also cannot help when the response shape changes. The demand detail value should carry its real type, so that readers can access its fields directly and behave exactly as they do today.

Right now, every reader in CooperationFragment does the same thing: `(detailVM.detailBean.value as DemandDetailResponse?)?.data`. This happens in the product recommendation setup, `reauestCooperatorList`, `showEmpty`, `onInviteSuccess`, `ignoreDemandSellerSuccess` and `demandSysRecomdChangeEvent`. The same pattern repeats in CommunicationFragment, RecommendFragment, TvStatusGlobalLayoutListener and FloatTabClickListener. The cast is only needed because `detailBean` is probably declared with an element type broader than `DemandDetailResponse`. The nullable cast lets a null value through. Any other object in the bean would throw a ClassCastException at the read site, far from where the bad value was posted.

The fix belongs at the source. I will give the bean on the detail view model the type `DemandDetailResponse`. The readers can then use `detailVM.detailBean.value?.data` with no cast. I considered a small extension or helper that wraps the cast, but that still hides an unchecked cast behind a name. Typing the bean makes the compiler reject a wrong post and removes the cast everywhere at once. Any code that posts to or observes `detailBean` needs a look to confirm it already deals in `DemandDetailResponse`. The same goes for code reached through `rmsDetailVM` on the activity.

Behaviour has to stay identical. When the value is null, the safe calls still give null. In CooperationFragment, that means `publishType` still falls back to 1. A present `publishType` still goes through `toInt()`, so it must still parse as an integer. `showEmpty` still does nothing without a `stateName`. The ignore and event handlers still act only when `publishMode` is "1", the invite handler still updates the official recommendation only then but reloads the cooperator list in every mode, and the event handler still skips index 4. In RecommendFragment, a missing shop id still becomes the text "null" through `toString()`, and a missing version still opens the non-v2 screen. In FloatTabClickListener, a null `publishMode` still passes the not-1/3/4 check. I will not change any of that while removing the casts. Other files that read the bean need the same edit, or they will keep a now-redundant cast.

Most of the checking falls to the compiler: a build with no casts left, and no warnings about useless casts. A test should still confirm two cases. With a null detail value, the cooperator request uses `publishType` 1 and the empty page is left alone. With a populated response, `demandId`, `publishType` and `publishMode` are read through unchanged.